When several messages are sent to the driver in quick succession, some of them can go missing from the list of sent messages the screen shows. Every message that the backend accepts should appear in that list, in the order it was sent.

After a successful response, `sendMessageToDriver` appends the new `uberEvent` by reading `_messagesSent.value`, adding the event and calling `postValue`. This probably runs off the main thread. `postValue` does not update `value` right away; it schedules the update on the main thread. So a second send that finishes before that update lands reads the old list and builds a new list without the first message. Also, `postValue` keeps only the last pending value when several are posted before dispatch. Either way, a message is lost.

The fix is to do the whole read-append-write on the main thread by posting a block to `Handler(Looper.getMainLooper())` and setting `value` directly. Each append then sees the result of the one before it, and the main looper runs posted blocks in order. I could have used `withContext(Dispatchers.Main)` instead, since this is a suspend function. Posting to the handler avoids suspending the caller and leaves the rest of the function on its current dispatcher. A null list still starts empty through `orEmpty()`, and a new list is still posted each time, as the existing comment says. A test should send two messages back to back with mocked successful responses. After draining the main looper, for example with Robolectric, `messagesSent` should hold both events in order.